The dialog click-callback interface is moving under `BaseDialog` and will no longer sit at top level in the `ui` package. As a result, `InviteCodeCallback`'s success-dialog listener no longer compiles. It needs to build again without any change to what happens when the user clicks in the exchange-success dialog.

`InviteCodeCallback` imports `ui.OnClickCallback` and attaches an anonymous implementation of it to `ExchangeSuccessDialog.clickListener`. The callback is moving to become a nested type of `BaseDialog`. Other listeners such as `AuthTypeClickListener` and `DynamicDeleteClickListener` are being moved to `BaseDialog.OnClickCallback` at the same time. The type of `clickListener` is probably changing to match, so the old reference will fail to resolve.

I'll import `ui.BaseDialog` and spell out the qualified `BaseDialog.OnClickCallback`, which matches how the other call sites are written. Importing the nested type directly would also work, but it would break that pattern. The `onClick(view: View)` override and its body stay as they are, including the "ListModelClick" event and `AppHelpers.newJsonQuad`. Any remaining uses of the old top-level name elsewhere in the project still need a check. The test that matters is a compile check plus confirming that tapping the dialog still fires the same event.